StringUtils offers several helpers that all seem to do the same job: turn a value that may be null into a string for display or for passing on. Callers pick one almost at random (safeString, asString, valueOf, nonNull, safeText, toText, intToString), so a reader cannot tell whether the calls behave the same or differ in some subtle way. Screens such as the wallet page mix these names within a single method. The goal is one clearly named way to do this conversion, used the same way across the app, with no change in what users see.

Today the wallet screen calls `StringUtils.safeString` on today's and yesterday's earnings, on the withdrawal success message and on the appId, partnerId, prepayId, nonceStr, timeStamp and sign WeChat pay fields. It calls `StringUtils.asString` on the boxed `Long` connect time and on the boxed `Integer` zero passed to `WithdrawalRequestBean`. Other screens use `nonNull`, `valueOf`, `safeText`, `toText` and `intToString` for the same purpose. Going by the call sites, all of them accept a value that might be null and return a string that can go into a `TextView`, a `Bundle`, an `Intent` extra or a request bean. The problem is not a crash. It is that the same idea has seven names.

I want one helper, `nullToEmpty`, at every one of these call sites. The name states the contract: null becomes the empty string, and anything else becomes its normal string form. It has to accept both `String` and arbitrary objects, because the wallet alone passes a `String` for the earnings, a `Long` for the connect time and an `Integer` for the withdrawal argument. Elsewhere it also receives a bare `int` from `getDays()` and from a list size. So `StringUtils` needs either an overload or an `Object` parameter that covers all of these.

I could instead keep one of the existing names, for example `safeString`, and point the others at it. But none of the current names says clearly what happens to null, and `valueOf` in particular reads like `String.valueOf`, which turns null into "null". A single new name spelled out at each call site leaves no room for doubt. Old names can be deleted once nothing calls them. Whether any caller outside these files still uses them is something I still need to check across the project before removing them.

The edge case that matters is null handling. Before switching a call site, I need to confirm what each old helper returned for null. If any of them produced "null" or threw, the switch would quietly change output. For the boxed `Long.valueOf(time)` and `Integer.valueOf(0)` the value is never null, so only the number formatting matters: result code 111 must still carry `connectTime` as a decimal string, and the withdrawal bean must still get "0". For `FormatUtils.formatNumber`, an empty string on null is what the existing comments in the codebase already assume. I should still check that the old `safeString` also returned "" so the pay request and the earnings formatting stay exactly as they were.

Other files change alongside this. `StudyVideoActivity`, the course detail screen and `HomeNewAdapter` move to the same helper. A few neighbouring utility calls are renamed at the same time: `LogUtils.log` becomes `logMessage`, `ResourceUtils.getColor` becomes `getColorById`, and the Snackbar builder's background and action setters get the new names. Those renames are not in this file, but they have to land together or the build breaks.

A test for the helper should cover these cases:
- null in, "" out.
- A non-empty string returned unchanged.
- An empty string returned as "".
- `Integer` 0 giving "0", and a `Long` giving its plain decimal text with no grouping or suffix.
- A primitive `int` going through the same path.

A small check that `FormatUtils.formatNumber("")` behaves as it did with the old helper's output would also pin down that the earnings and price labels do not change.